The row dump in Launch and the row-name helper in TestDevice look up the activity's list view again on every loop pass, up to three times per row. That is wasteful and hard to read. I want each loop to find the list once, with the same output as today.

Right now the loop in Launch calls TestDevice.list(activity) for the bound check on every pass. It calls it twice more inside the body, once to get the adapter and once to pass as the parent to getView. TestDevice.rows has the same habit: it looks up list(activity) for the count and again for getItemAtPosition. Whatever list() does to find the view runs again each time. The repetition also hides that every call means the same ListView. I will fetch the ListView once into a local before each loop and use it for the count, the adapter and the item lookups. That needs an android.widget.ListView import in Launch.

This assumes list() returns the same view on every call, which it probably does for a started activity. The printed columns and the order of the names do not change. A test only needs to confirm that rows() still returns the app names top to bottom and that the dump prints one line per row as before.